In the BCAdapter list, tapping the item's renewal entry does nothing, because clicks are only forwarded for a view id that no longer matches the one users tap. Taps on that element should reach the item click listener. An adapter with no listener set should not crash.

The holder's onClick switches on v.getId() and forwards to rcvOnItemViewClickListener.onItemClickListener(getAdapterPosition(), v) only for R.id.tev_renew, which the comment labels 续期 (renewal). Every other id is ignored. The tappable element in this item is probably tev_mine_profit_list_num, so real taps fall through and nothing happens. I still need to check the layout and the listener wiring to be sure that view is the one with the click listener registered. The fix is to switch on tev_mine_profit_list_num and update the comment to match.

While I'm here, the call dereferences rcvOnItemViewClickListener with no check. If a user taps before the listener is set, or in an adapter that never gets one, that throws, so I'm guarding it with a null check. A test should confirm that clicking tev_mine_profit_list_num invokes the listener with the adapter position and the view. It should also confirm that a click with no listener set does not throw, and that other ids are still ignored.